Several comments in the generated BrateLor component no longer match the code next to them. The constructor comment names methods called "initialize" and "initialize2", but the calls beside it are initializeTileBindersAndViews and then initialize. The dialog LearnMoreComponent comments claim the factory method carries a package-derived prefix, yet it is plainly createLearnMoreComponent. Misleading comments invite wrong edits, so they should describe the code as it stands.

In the constructor, the comment says the fixed order is initialize first and then initialize2. The code actually calls initializeTileBindersAndViews() and then initialize(). Anyone moving provider setup would look for a nonexistent initialize2, or think the order is reversed. I'll name the two real methods in the order they run. I'll keep the warning to preserve that order, since the comment above says both module fields are assigned first so those calls can read them.

For the dialog variant, the Javadoc and inline comment say the method name keeps a dialog_di_component_ prefix. Only the impl class, dialog_di_component_LearnMoreComponentImpl, has that prefix. The override itself is named createLearnMoreComponent, the same name the recommender's factory probably uses. The comment should say the override is told apart by its fully qualified module parameter type. The prefix note stays, attached to the impl only. Renaming the method to match the old comment would change the interface contract, so I'll fix only the text. This is a comments-only change with no behavior to test. Compiling is enough to confirm nothing else moved.